The fragment that lists ongoing matches no longer fits the reworked shared fragment base class or the match list adapter. Its overrides, adapter calls and handler reference point at members that are gone or renamed, so it fails to build alongside the other match fragments being moved to the same base. It should build against the current base and adapter and behave as before. Pull-to-refresh and a league-filter change should reload the first page, pausing should stop the adapter's refresh, and the elapsed-time figure and the "no more data" footer should work as they do today.

Today the fragment relies on the old base and adapter contract. It overrides onPullDownRefresh and onReset, marks reloadAll as an override, and calls setListMode, setFilterKey, pause and startTime on the adapter. It uses a listMode value it never declares, probably one that came from the old base class. When the page index is "0" it posts NoMoreDataTask through uiHandler. The base class now routes loading through loadData, and refreshData calls it. The base now offers clearList as the hook that runs after the league filter changes, and by default clearList calls refreshData. The adapter's members have new names too.

The simplest fix is to rename each use to the matching member rather than wrap the old names. onPullDownRefresh becomes the loadData override and still calls loadFirstPage. onReset becomes a clearList override that empties matches, refreshes the adapter and then calls super.clearList. That order matters. The base reloads through refreshData, so the list has to be empty before the first page comes back. Otherwise stale rows would mix with the new ones. reloadAll keeps calling reloadFullList, but it no longer overrides anything, so I drop the annotation and keep the method. Its callers still need a look. The adapter calls become setDisplayMode, setFilterText, cancelRefresh and lastRefreshTime.

The handler swap is low risk. onPause already calls handler.removeCallbacks(refreshTask), so handler exists in this fragment, and uiHandler probably does not anymore. listMode needs a home now, so I give it a private int field. A plain int starts at 0, so unless something assigns it before the adapter is built, the adapter gets display mode 0. I need to check what value the old code passed and where it was set, so the list still looks the same. getElapsedSeconds keeps its null check and returns 0 when there is no adapter. The other fragments moved to this base are being renamed in the same way, so they should be built together.

A test should check these things. A pull-down refresh loads the first page. clearList leaves matches empty and the adapter refreshed before the base starts the reload. getElapsedSeconds returns 0 with no adapter and whole seconds since lastRefreshTime otherwise. onPause cancels the adapter refresh and removes refreshTask. A page index of "0" updates the footer and posts NoMoreDataTask on handler instead of starting another load.